The 4x4 widget and several other screens set the first day of the week with bare numbers (1, 2, 7) taken from the "firstday" setting. This is easy to misread or get wrong. The values should be written so their meaning as Calendar weekdays is obvious, with behaviour unchanged.

In AppWidget_4x4 the "firstday" setting is read through shiftRosterDatabase.getSetting. "son" maps firstDayOfWeek to 1, "sam" maps it to 7, and anything else maps it to 2. These numbers match Calendar.SUNDAY, Calendar.SATURDAY and Calendar.MONDAY, but nothing at the assignment says so. A reader has to know Calendar's numbering to see that Monday is the fallback. I want to replace each literal with its named constant. The values stay the same, so the widget's behaviour does not change. The mapping could also be moved into a shared helper, but that is a larger step than readability needs.

The same literals appear in other places. YearActivity and CalendarSyncTask2 set their defaults with them, and so does UserViewActivity. CalendarWidgetTask and AppWidget_4x4_vergleich compare DAY_OF_WEEK against 1 to colour Sundays. All of these should use the constants too. A test could feed "son", "sam" and another value into the first-day setting and check that the week starts on Sunday, Saturday and Monday respectively, as it does now.